The music tab loader still builds against a stray service interface and a `TabPagerAdapter` from a stray package. Meanwhile, screens across the app import that same adapter from several different packages. The tab-block and tab-flow requests for non-K03 devices should go through the regular music service in the API service package, like the rest of the app. All screens should share one `TabPagerAdapter` location. That way the build resolves to a single copy of each, and the tab pages load for every device type.

Today `MusicTabLoader` imports `service.MusicApiService` and `tabs.TabPagerAdapter`. `requestTabBlock` and `requestTabFlow` first check `isK03Target(mac)`, where a null mac means the current device. K03 targets are sent through `ApiManagerExt`. Everything else goes to `ApiManager.enqueue(..., MusicApiService.class, listener)`. The service class is in the wrong package, and other screens import `TabPagerAdapter` from `tabs`, `adapter` or `adapters`. So this is really one consolidation task and not a fix local to this file.

I'll point the non-K03 branches at `com.xiaomi.mico.api.service.MusicService`. I'll also import `TabPagerAdapter` from `pager`, the same package the other screens are moving to. For the tab block, the call stays `getTabBlock(tag, blockId, page)`. For the tab flow, the method on `MusicService` to use is probably `getK03JalbeRen(tag, page)`. Its name is unclear given that this is the non-K03 path, so I need to confirm its signature and return type before relying on it. The K03 branch through `ApiManagerExt` stays as it is. That side needs `getTabBlock` and `getTabFlow` declared with their query parameters (`tabName`, `blockId`, `pageNumber`/`pageNum`) on `MinaService`, and the wiring of `ApiManagerExt` to that interface still needs a look. The javadoc on `requestTabBlock` should name the new service.

The other importers of `TabPagerAdapter` switch to `pager` at the same time, so no copy in an old package is left referenced. A test should check both branches of `isK03Target`, including a null mac. For each branch it should confirm that block and flow requests hit the expected service method with the tag, block id and page passed through unchanged.